The file helper class in app.util3 is named FileUtils2, a confusing name that suggests a duplicate or second version. Rename it to FileUtils so callers read naturally. Asset reading and asset copying must keep working exactly as before.

CheckInManager parses the newcomer ad rule through QfqStringUtil.fromJson. It reads "newcomer_ad_rule.json" with FileUtils2.readAssetAsString, using the activity or Utils.getApp() as context, and falls back to a fresh AppSettingsOpener when parsing returns null. AppSdkInitializer calls FileUtils2.copyAssets to copy the "cache_video" assets into localVideoPath. The "2" suffix carries no meaning, so the helper class is renamed to FileUtils. Each reference follows the rename, and no alias or forwarding class is kept around. This is purely a rename, so behaviour does not change.

In this file, only the import and the single readAssetAsString call site need updating. The initializer's import and copyAssets call change as well. I still need to search the project for any other FileUtils2 references, including reflection or keep rules. I also need to check that no other FileUtils class gets imported alongside this one and clashes with it. A test only has to confirm that the build compiles and that the ad rule still loads from assets.